On the coupon detail screen, a load failure shows an error message, but tapping it does nothing. The only way to try again is to leave the screen and reopen the coupon. Tapping the error message should retry the load, as tapping the error text on the coupon list is meant to.

Today the detail fragment calls the view model directly from three handlers. The close button calls viewModel.onCloseClick(), and a long press on the title calls viewModel.onCopyClick() and returns true. binding.errorMessage has no listener at all, so there is no retry path. The barcode and favorite buttons already go through an indexed helper, CouponButtonClickListener(this, n). Rather than adding a fourth ad-hoc view-model call, I'll route close, copy and the new retry through one indexed action lookup in the listeners package. Close is 0, copy is 1 and retry is 2, so the detail screen's actions live beside the other listener helpers. The long press still has to return true so it stays consumed.

I still need to check that the lookup's entries 0 and 1 behave exactly like onCloseClick and onCopyClick. I also need to confirm that entry 2 really reloads the coupon. The list screen only retries when its state is ERROR. The detail error message is probably only visible on failure, but I should confirm that a stray tap can't trigger a reload otherwise. A test should open the detail screen on a failing response, tap errorMessage, and see couponData load. It should also check that close and the title long press still work.